In the tablet pending-requests list, the ignore button on the right-hand (secondary) card can stay hidden. Once a row holder has been bound with no second request and is then recycled for a row that has one, the ignore action never comes back. Users then cannot ignore that request from the tablet view. The ignore button should show whenever the secondary card is shown.

When a row has no secondary user, the binding code hides the whole secondary card, and that includes ignoreContactSecondary and addToContactsSecondary. The branch that shows the card sets the picture, name, headline, header view and divider back to VISIBLE, but it never does this for either action button. An existing comment says their visibility in that branch comes only from the two setup calls that follow. As I understand it, setAddContactButton sets the add button's visibility itself. The ignore button probably has nothing that resets it. So a recycled holder keeps the INVISIBLE state left from the earlier bind, and the ignore button stays hidden.

The fix is to set ignoreContactSecondary to VISIBLE explicitly in the visible branch, next to the other secondary views. I leave addToContactsSecondary to setAddContactButton, because forcing it visible could override a state that method chooses on purpose. I still need to check that the other setup call never hides the ignore button for a valid reason. I also replace the stale comment with one that matches the new behaviour. A test should bind a holder with no secondary user, then rebind it with one, and assert that ignoreContactSecondary is VISIBLE.